Changing the password does not work properly. The request sends the hash of the old password instead of the new one, so the new password the user typed never reaches the server. The screen also treats result code 0 as success, while other screens in the app treat 200 as success, so a real success probably shows up as an error. This screen should send the new password, report success and close on the same success code the rest of the app uses, and be written against readable Retrofit types like its sibling screens.

Right now requestChangePassword passes Md5Utils.encrypt(oldPasswordText) to changePassword. That is simply the wrong field: the old password is not what the account should be changed to. It then subscribes with the unclear K(...) method, receives parameters typed as b_2 and m_2, reads the payload through response.a(), and finishes the activity only when getCode() equals 0. The news detail and cleaning record screens already compare against 200, so this check is inconsistent with them and probably never passes on success.

The fix has two parts. The request should hash newPasswordText, still through Md5Utils.encrypt, and success should mean code 200. I am also moving the screen onto the same footing as the other activities being touched: the renamed client class used elsewhere, enqueue in place of K, Call and Response in place of b_2 and m_2, and body() in place of a(). Leaving this one screen on the old names would mean it no longer compiles once the client class is renamed, so updating the imports is required, not optional. I keep the existing ResultCallback wrapper and the toast behaviour unchanged, so only the hashed field and the success code change in meaning.

The registration screen gets the same 0-to-200 update at the same time, which keeps the success handling aligned. A test should confirm that the hash sent in the request comes from the new password and not the old one, that code 200 shows "修改成功" and closes the screen, and that any other code shows the server message and keeps the screen open.